The Robolectric screen tests lean on each other for shared helpers. SignInRefusalTest types into fields through PasswordLoginTest and reads dialog messages through PhoneLoginTest. Other tests fetch started intents, backend pages and shown messages from whichever test class happened to define them first. This cross-dependency makes tests fragile and hard to read. A test class should be able to change without breaking its neighbours. Shared screen and backend conveniences should live in common test support, and the individual test classes should use that.

Right now SignInRefusalTest calls PasswordLoginTest.type to fill the user name, password and referral fields. It calls PhoneLoginTest.dialogText to poll for the server's refusal text. That package-private method fetches ShadowDialog.getLatestDialog(), finds tv_dialog_message and returns "" when either lookup is null. The test also uses Backend.signedIn without an import, so Backend probably lives in this test's own package today. Elsewhere, Backend.started, Member.get and Member.shows play the same kind of role. I'm consolidating the screen-side helpers on Screens: typing into a field, reading the latest dialog message, the started intent and whether a message was shown. Backend, imported from com.obnovan.bar.project, keeps the server-side pieces like signedIn, smsCode, url and get.

Putting the dialog lookup on Screens keeps every dialog-reading test on one definition. The empty-string fallback still needs to hold, because one waitFor lambda calls contains on the result. PhoneLoginTest then drops dialogText and the Dialog, TextView and ShadowDialog imports. WalletTest and PointsAndPrizeTest switch to the shared helpers too. The assertions themselves don't change. Wrong credentials and an unknown referrer should still surface the exact server message and start no activity. That is what this test pins down.